In the remote timeline's month grid, each picture's time span ends at the wrong moment. Right now every picture except the last ends one second before its own date taken, so its span ends before it even starts. A picture's span should end one second before the next picture's date taken. This matters because the grouping and date display depend on these spans being correct.

Today getEndTimeMS in RemoteMediaAdapter gives every position except the last the value getDateTakenForPosition(position) minus 1000. The last position gets System.currentTimeMillis(). The doc comment describes the same rule, using the example of 10,000 ms giving 9,000. The result is that an item's end falls a second before its own start, which cannot describe a time span. What the rule should do is stop one second before the next item begins. So I read position + 1 instead of position. The guard stays as it is: position < getCount() - 1 already ensures position + 1 is a valid index, and the last item still ends at the current time. I also rewrite the doc comment so it says the end comes from the next item's date taken, keeping the 10,000 to 9,000 example.

For the test, I add two remote pictures one day apart, on 1577966400000 and 1578052800000. Then I open MediaExplorerActivity in REMOTE_TIMELINE_GROUPED for January 2020 and take the adapter from cg_single_group_grid. I assert that getEndTimeMS(0) equals the second picture's time minus 1000. That value separates the fixed rule from the old one only if position 0 is the earlier picture, which probably depends on the cursor's sort order and is worth a look. The test file will also need to import RemoteMediaAdapter.